When the publish page fails to load, the empty view shows the wrong message. It says "no network" while the device is online and "load failed" while it is offline. It should match the real connection state. Marking the publish page as shown also needs to persist that state.

In onError, PublishStateListener calls showNoNetWork when DeviceUtils.isNetworkAvailable returns true, and showLoadFail otherwise. That is backwards. The same inverted check exists in ActivityPageActivity and ErrorStateListener, so I'm fixing all three the same way: negate the condition so an offline device gets the no-network view. The lambdas in JsCallback and ActivityJsCallback branch correctly on availability and agree with the corrected form. I'm keeping the existing if/else and adding the negation, not reordering the branches, so the change to each call site stays minimal.

In onPageFinished2, the listener sets a generic shown flag and calls DisplayState.dispatch. The publish page should record its own publishShown flag and save the state, so I need to confirm DisplayState has publishShown and save. A test should check both error paths: with network unavailable, onError shows the no-network view; with it available, it shows the load-failed view. It should also check that page finish leaves publishShown set and the saved state reflects that.